The server base address behind every network call is fixed in the app's API URL holder, so pointing the app at another backend means rebuilding it. The service market detail, estimates and add-to-cart requests, and every other presenter's calls, should use whichever base address is currently configured, so that switching backends takes effect without a new build.

Right now the shop details presenter builds its three request URLs (the servicemarket detail and estimates GETs and the shopcart add POST) by joining ApiUrls.BASE_URL with a fixed path. The naming marks it as a constant, and a static final String would probably be inlined by the compiler into each caller, so the host is effectively decided at build time. I am moving ApiUrls to a field named baseUrl that can be set at runtime. Since each URL is built inside the method at the moment the request is made, reading baseUrl there picks up the current value without further changes. The paths, tags, cookie headers and params stay exactly as they are.

Because the identifier is renamed rather than kept as an alias, every caller must move together: the setting, certification, personal archives, enterprise search, register, operate, filter and shopping cart presenters and ApplicationFragment, plus the other files that still need a look. Otherwise the build breaks. A test should change the base address, call loadDetail, the estimates load and addToCart, and check that each request goes to the new base with its unchanged path.